In the barcode scanner screen, the private method that runs the NDC search is named as if it opens the drug detail view. It only searches for the drug list by label and product code. The misleading name makes the long-task flow harder to follow. It should be named for what it does.

In BarcodeScannerForm, doLongTask calls openDrugDetailView(labelCode, productCode). That method logs the product code and builds a PhpJsonNdcSearch1 to look up matching drugs. The comment that follows notes that on failure the drug list becomes an empty array rather than null, so afterLongTask always gets a list to handle. From what I can read, the method does not navigate anywhere itself; any move to a detail or list screen is probably decided later in afterLongTask. The name therefore points readers at the wrong place. I'm renaming it to searchDrugList so it matches the search it performs.

The method is private, so the only caller to update should be doLongTask, and nothing outside the class can depend on it. Its signature and body stay exactly as they are. No behaviour changes, so no new test is needed. An existing scanner-flow test, if there is one, should still pass: scanning a code still reaches the search and then afterLongTask.